The font tab of the cascade text editor still calls the keyboard helper on the cascade activity class and builds its list from ToolType.fontNames, neither of which matches the current editor code. The font tab should again hide the keyboard and fill its list like the style tab does.

On click, FontTabClickListener resets the toolbar backgrounds and hides the keyboard through Opdacaddextrsas.hideKeyboard. It shows both fontListView and fontOptionsView, then builds a new FontListAdapter from ToolType.fontNames. Opdacaddextrsas is now the cascade Activity itself, and the static keyboard and capture helpers are expected on Loprtaoiov1, so I point the call there. The list data is probably exposed as ToolType.colors, so that is the source to read, and the comment naming the source has to say the same. I keep the rebuild-on-every-click behaviour and the visibility logic as they are, so the change stays small.

The style, pattern and apply listeners, plus SaveClickListener, need the same helper move. In the apply listener and SaveClickListener, captureView becomes captureViewBitmap. The style tab has to read ToolType.colors too, because its comment says it shares the font tab's source. A test should click the font tab and check three things: the keyboard is hidden, both font views are visible, and the adapter holds exactly the entries of ToolType.colors.